ImgModelUtil loads remote images through Glide using an application context obtained from `i_2.o()`, a helper whose name says nothing about what it returns. Calls into utilcode across the app should read as what they do, so the code is easier to maintain and review.

In ImgModelUtil, when `src` starts with "http", the bitmap is fetched synchronously with `Glide.with(i_2.o()).asBitmap().load(src).submit().get()`. Any exception is printed and `bmp` stays null. `i_2.o()` hands back the application context, but nothing in the name says so. The same call shows up in the other fragments and activities that are being updated alongside this one. They now use `Utils.getApp()` as the readable equivalent, so I'll do the same here and import `Utils` in place of `i_2`. That keeps the whole codebase consistent.

The Glide call chain, the http check, and the catch-and-print behaviour all stay exactly as they are. Only the context source changes. Other classes still use other `i_2` methods, so `i_2` itself can't go away yet. This file probably has no other use of it, but I still need to confirm that before I drop the import. A test should check that an http source still produces a bitmap, or null when the load fails.